The blood pressure goal item no longer builds. Its constructor runs a null check on the listener before calling the superclass constructor, which Java rejects. Its callbacks also still use the old listener method names, which no longer match the renamed listener. The item should build and report "closed" or "goals changed" when values are applied.

The constructor of BloodPressureItem calls Intrinsics.checkNotNullParameter on action2 before super(R.layout.recycler_item_bloodpressure, 0, 2, null). A statement before the superclass constructor call is not allowed here, so the class fails to compile. I will move the check to just after super() and before action is assigned. The only difference is that the superclass constructor now runs before a null action is rejected. That constructor takes only the layout and constants, so it probably never touches the listener. A null action should still throw before anything stores it.

Second, applyValues calls onUnchanged when nothing changed and onValuesChanged otherwise. The presenter that implements MeasurementListener now exposes onClosed and onGoalsChanged-style callbacks, so the interface itself is probably being renamed. I will switch the two calls to onClosed and onGoalsChanged, keeping the same arguments: selection.get(), systoleItem, diastolicItem and pulseItem. I will also update the method's doc comment to match. The loop still copies every row's min and max into its goal before deciding which callback to fire. Other implementers of MeasurementListener still need a look so that they use the new names too. A test should check that an unchanged apply calls only onClosed, and that a changed one calls onGoalsChanged with the switch state and the three items.